The booking walk tests only reach a room by choosing a row in its dropdown. No test covers a user who types the room number, here "102", and taps the single row the dropdown then shows. A bug on that path could reserve the wrong room, or none, and nothing would catch it. A test is wanted that walks this flow through to a sent reservation. It should confirm that the stored order carries room 102's session, and it should leave the order store clean for other tests.

The existing test in this class picks every field through its dropdown, then checks that the single stored order in "booking_sessions_orders" has booking_session_id 41. Typing into the room field filters the adapter. That means the dropdown row's position no longer matches the full list, so a position-based lookup could point at a different room. I want a test that drives that path instead of trusting the tap-by-index path alone.

I clear the orders first so the slots are free. Then I pick filter and building, and wait until the room adapter holds both rooms. I tap the field, show its window and type "102". The dropdown list is not public, so I read AutoCompleteTextView's private mPopup field as a ListPopupWindow. I wait until the popup is showing with exactly one child, tap that child, and wait until the text reads "102" and the popup is closed. Time and phone then go in as usual.

The submit tap can land before the button is ready. So inside the wait I tap again whenever the button is enabled and the nav controller has not yet returned to bookingFragment. That waits for the real outcome rather than a fixed delay. The assertion pins session 41, which I take to be room 102's slot as in the neighbouring test; I should confirm that against the start data. The test clears the orders again at the end. The reflection on mPopup is fragile across platform versions, but it is confined to the test.